The home screen's rating and scheduling callbacks still cast the activity's `viewModel` to `HomeViewModel` before touching `tripNeedRating`, `isScheduledTimeChanged` or `assignedTrip`. The casts are redundant noise and probably raise "no cast needed" warnings. The code should read plainly, with unchanged behaviour.

In the rating closure, both `showFavoriteAddress` callbacks show favourites and then set `tripNeedRating.value` to null, going through `(homeActivity.viewModel as HomeViewModel)`. Elsewhere the same `viewModel` is used directly for `handleDialogETANew()` and `getTripNeedRating()`. So the property is probably already typed as `HomeViewModel`, and the cast checks nothing. I drop it and access `homeActivity.viewModel.tripNeedRating` directly. I keep the order: favourites first, then clearing the pending rating so it is not offered again.

The same pattern appears in the sibling rating closure, in the order scheduler's `isScheduledTimeChanged` assignment, and in the observer's `assignedTrip` null-or-empty check. I clean those up together so no stray casts remain. If the property were in fact declared as a broader type, the build would fail, so a clean compile is the first check. A test should confirm that after `showFavoriteAddress` fires, `tripNeedRating` is null. It should also confirm that `getTripNeedRating()` is still called only when `assignedTrip` is null or empty.